The lambdas that NewsActivity passes to its request factories (cover, categories, article list) and to the horizontal ArticleListAdapter spell out parameter types such as Object and View. The compiler already infers these types, so the annotations only add noise and make these call sites look different from the rest of the codebase. I want these lambdas in the plain, inferred form, with no change in behaviour.

Right now fetchCover, fetchCategories and fetchArticleList each pass a lambda declared as taking an explicitly typed Object. The bodies then test for null or cast the value themselves, for example to ArticleCategory[] or ArticleList. The row adapter's click lambda is declared with View and Object and casts the object through IArticle to Article before calling goToArticle. All these types match the functional interfaces' parameters, so writing them out adds nothing. I'll drop the declared types and keep only the parameter names, leaving every body, cast and null check exactly as it is. I'm not making the listeners generic here. That would touch the request classes and the adapter, and it's a much bigger change than a style cleanup.

The one risk is overload resolution. Implicitly typed lambdas carry less information, so if ArticleCoverRequest.createInstance, NewsCategoriesRequest.createInstance, ArticleListRequest.createInstance or the ArticleListAdapter constructor has overloads that take different functional interfaces with the same arity, the call could become ambiguous or bind to a different overload. I still need to check those signatures. A clean compile, with the same overloads chosen, is the main check. Behaviour should stay the same: the cover header is still dropped on null, categories are still added, and tapping a card still opens the article. The existing tests for those paths should pass untouched.